ToastUtil can show toasts and a generic AlertDialog. It has no simple way to show a message with a confirm button from code that holds only a Context, such as the new order-evaluation view models. Showing one when the context is not a live Activity can crash. Callers need a guarded helper that skips showing in that case and still gives them the dialog when one is shown.

ToastUtil already builds an androidx AlertDialog with create() and show() and returns it. That works when the caller knows it holds a usable Activity. The evaluation view models, and probably their callbacks too, pass plain Context values around. An application context, or an Activity that is finishing or destroyed, makes show() fail with a window token error. So I'm adding a helper that first checks the context is an Activity and that ActivityUtils.isActivityAlive says so. If not, it returns null and shows nothing. Otherwise it builds the dialog with the message and a "确定" positive button with no listener, so tapping it just dismisses.

I return a small MessageDialog wrapper around the Dialog, not the AlertDialog itself. That leaves room to add behaviour later without changing what callers depend on. getDialog still gives callers the underlying dialog. Callers must handle null. Tests should check three things: null for a non-Activity context, null for a finishing Activity, and a showing dialog with the message for a live one.